Scores from hard-mode games are saved into the normal-mode high score table. This happens both when a player quits to the menu mid-game and when a level result is recorded. Hard-mode results should go to their own table so the two modes' rankings stay separate and comparable.

In GameScreen, exitToMenu calls tBurgerTimeMidlet.instance.updateEntry with a hard-coded first argument of 1 whenever the level isn't over and we're not in attract mode. The level-result path likewise calls recordScore with 1 when lvl is non-negative. That first argument is probably the table or mode index, so every game lands in the same slot regardless of hardMode. The fix is to pick the index from hardMode, 0 for hard and 1 for normal, at both call sites. I'm keeping difficulty as a separate argument rather than folding hard mode into it, since it already means something distinct.

I still need to confirm that the midlet's storage actually holds a slot at index 0. I also need to check that loadHighScore and the high-score display read back from the matching slot, or hard-mode scores will be stored but never shown. A test should check both paths: a hard-mode quit and a hard-mode level result should update only the hard table, and the same actions in normal mode should update only the normal table.